ApiConfig has two base-URL fields, BASE_URL and baseUrl. Some screens read one and some read the other, so tests must set both, and a change to only one quietly leaves some requests on the old server. The base URL should live in a single place.

Today the test base assigns both fields in one chained statement, ApiConfig.BASE_URL = ApiConfig.baseUrl = server.baseUrl(). Presenters and activities such as VipCardPayPresenter, ReservedActivity, MessageActivity and ConsumptionActivity build their endpoints from ApiConfig.baseUrl. The wallet test points baseUrl at an unreachable address so the second page fails to load, then sets it back. With two fields there is no single source of truth. I am keeping BASE_URL because the test base already sets it and because the constant-style name probably matches other callers. Every reference to baseUrl moves to BASE_URL, and then the lowercase field can go. The other callers and the field's declaration still need a look.

In this test both writes switch to BASE_URL. The second-page failure test then pins down that ConsumptionActivity.requestPage reads the same field that is changed at runtime. That means the toast appears while BASE_URL points to the dead address, and paging recovers once it points back at the stub server.